The settings model uses misleading names. Colour fields are called things like autoHideDelay, notificationTimeout and dismissDelay. The app-shortcut set is called excludedApps, and the onboarding flag is compact. Getters such as accent and selectedPackages paper over this. Anyone reading or writing settings code has to decode which field really means what. Each setting should carry a name that says what it stores.

Today AppSettings holds eight Long fields that are ARGB colours. They are named after timings that have nothing to do with colour, and the KDoc has to map each one to its category. On top of that sit alias getters: accent for the music colour, initialColor for the notification colour, selectedPackages for excludedApps, hideSystemNotifications for keepAlive, and storedValue for compact. Keeping aliases over wrong names invites mistakes. saveSelection writes SettingsKeys.EXCLUDED_APPS even though the data is the shortcut picks. So I am renaming the fields themselves and dropping the aliases, instead of adding yet more getters. The fields become batteryColor through transferColor, plus shortcutApps, hideSystemNotifications and onboardingDone.

Callers have to follow. That includes colorOf, the pinned-apps loading in ExpandedIslandContent, the shortcut card and the interactions section. The preference keys change as well, such as SHORTCUT_APPS and ONBOARDING_DONE. runElapsedMode is really a colour saver, so it becomes saveCategoryColor. Whether the stored key strings themselves change needs a look, since existing users' data depends on them. The storage test should still show that a round-trip reads musicColor and shortcutApps back. It should also show that out-of-range colour writes, 0x00FFFFFF and 0x1FF000000, leave defaults intact.